Several screens run a SELECT lookup through SQLiteDatabase.execSQL, binding the name with a String array. That method is meant for statements that return no data, and it is probably not reliable for queries: depending on the platform it may reject them or do nothing useful. These lookups should run through the proper query path and release any resources they open. The four lookups in MainMenuActivity3 need this, as do the same lookups in other activities, so these code paths stop depending on misuse of the database API.

Today each handler in MainMenuActivity3 opens a writable database from its helper. Inside a try block it builds a "SELECT * FROM … WHERE name = ?" string and passes it to execSQL with one bound name. The finally block closes the database and the helper. This happens in four places, with tables such as mypqcgfltepmkzekb and ugkzdixkjthexuog. execSQL is documented for statements that return nothing. Using it for SELECT is the root problem: it probably errors on some platform versions, and it has no way to return rows.

I will switch each call to rawQuery with the same SQL and bind arguments. rawQuery returns a Cursor, and nothing reads from it, so I close it right away in the same expression. Otherwise each call leaks a cursor, and the database closes while a cursor is still open. I could rewrite these as query() calls with a table, selection and args, but the SQL strings already exist in that form. rawQuery keeps the change small and keeps the parameter binding as it is. The try/finally structure stays the same, so the database and helper still close if rawQuery throws.

One subtlety: a cursor may not step the statement until it is read. Closing it immediately may therefore only compile and bind the query, which still checks the SQL and table. The same pattern exists in DashboardActivity, EluhwzzjxtlixyrmoaawActivity, MeohzgvcaubegtajrqpbajmActivity and others, and they need the identical change. A test should trigger each path against a database that has the table and assert that nothing throws and no cursor is left unclosed.